Cancelling a playlist expansion does not stop the rest of that code path from running. A cancelled expansion should end right after the error broadcast. Separately, once a playlist finishes expanding, the audio service is told about the original playlist rather than the expanded one, so playback never sees the expanded entries.

In the first block, when `cancelled` is true, the code sets the status to CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain and carries on with whatever follows in the method. The intent is clearly to stop there, so I return right after `broadcastError`. One oddity I notice: that branch dereferences `playlist.id` before the `playlist != null` check in the next branch. I'm leaving that alone here.

In the second block, the `expandedPlaylist != null` branch sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That passes the unexpanded input, so the audio service gets the wrong object. I pass `expandedPlaylist` instead, which the branch has already null-checked. The inner null check that follows is redundant but harmless. A test should check that a cancelled run produces only the cancellation status and error broadcast and nothing after it, and that `onPlaylistExpanded` receives the expanded instance.